The two-way text listeners in the binding code implement an interface and callback with unreadable names, `androidx.databinding.f_2` and `h()`. Switch these classes to the real data-binding listener contract so it is clear what they are and they work with the standard library contract.

PaymentGatewayLauncher is a two-way text listener. It switches on `kind`. Case 18 reads the user name field of UserProfileBindingImpl, and kind 19 handles the password field of LoginBinding. It copies the text into the bound model, or drops it if no model is bound. Right now it implements `androidx.databinding.f_2` and overrides `h()`. Those names hide the fact that this is the inverse-binding callback. The same pattern appears in FormTextAttrChangedListener and ClickCallback, so I'm moving all of them together onto `InverseBindingListener` with `onChange()`.

I'm only renaming the contract. The switch body and the per-kind behaviour stay as they are. What still needs a look is every caller that invokes `h()` on these listeners, and the generated binding classes that store them as `f_2`. Those have to move to `onChange()` in the same step, or they won't compile. A test should fire `onChange()` for kinds 18 and 19 and check two things: the text reaches the bound model, and nothing happens when no model is bound.